Many credential service methods that the NFC lock opener calls have names that say nothing true about what they do. A method called like a session lookup returns a key packet. One called like an acknowledgement kills a server session. Another called like an ack deletes a cached programming packet, and one that sounds like a hash lookup returns cached programming packets. Anyone reading the opener is misled about what each step does. The names should describe the real behaviour, and no behaviour should change.

The opener reaches storage and the server through CredentialService, and the names of those calls hide what they do. getSessionsForLockGroup returns a KeyPacket from credentialRepository.getKeyPacket. getSessionsForSerial returns a CachedPrgPacket. ackSession deletes a cached programming packet by serial through deleteLockGroupSerial. sendAck only forwards to killSession. getLockTasks fetches lock programming packets from the server, and getLockGroupHashes returns a list of LockGroupProgrammingPacket from getCachedPackets. The branch where the lock group has changed calls ackLockGroup before it fails with LockGroupChangedException. Judging by the repository's renamed setTimestamp, that call probably stamps the group's set-as-favourite time.

The cause is plain naming drift. Each service method is a thin wrapper, so the simplest fix is to name each one after what it really does: getKeyPacket, getCachedPrgPacket, deleteCachedPrgPacket, killSession, getLockProgrammingPackets, getLockGroupProgrammingPackets and setAsFavourite. I could leave the opener alone and add clearer aliases instead, but the old names would stay live and keep misleading people. A straight rename, with the repository side renamed to match (deleteLockGroupSerial, setTimestamp, getLockGroupCount, and the server-side getLockGroupProgrammingPackets), gives each concept one name.

Behaviour must not move. Every call keeps its arguments, its blockingGet or blockingAwait, and its place in the flow. killSession still runs only when the programming-packet response is non-null, and a failure there is still swallowed by the surrounding catch. The cached packet delete still happens only when lockKeyFound is true. In the verify path, killSession still runs after the validity check. One trap: the repository's old getLockGroupProgrammingPackets fetched from the server, and the service's new getLockGroupProgrammingPackets reads the local cache. That same name now belongs to a different layer with a different meaning. I need to make sure no caller picks up the wrong one during the rename.

Other callers move too. NfcReaderOpenerService uses the key packet lookup. IloqMobileApiImpl uses the admin message, sync-logs and delete-all-lock-groups wrappers, which get honest names in the same pass. The remaining users of these service and repository methods, and any mocks in tests, still need a look, because a missed one will stop the build. The public API methods IloqMobileApiImpl exposes keep their own names, so outside users should be unaffected.

Tests should pin down that behaviour is unchanged under the new names. With a mocked CredentialService, opening a lock should fetch the key packet for the matching group. It should kill the sync session only after a non-null programming-packet response. It should delete the cached packet only when a key for the lock was found. A changed lock group should mark the group as favourite and then surface LockGroupChangedException.